The user-picker toolbar's change listener is implemented under different method names in each screen. TeamMemberActivity uses onUserListChanged, onUserListCleared and onFinishSelection, while other screens use other names. Every picker screen should implement one consistent callback contract, so the toolbar can notify all of them the same way.

TeamMemberActivity registers an anonymous UserPickerToolbar.PickChangeListener with three overrides. onUserListChanged and onUserListCleared both re-register the indexes fragment's receiver and refresh the structure fragment's selection when it is present. onFinishSelection sets RESULT_OK with the activity's intent and closes. The listener interface is being reshaped around onPicked, onUnpicked and onConfirm, the first two being the names SearchActivity moves to. These overrides have to follow, or this class stops compiling. I only rename the methods and keep the bodies as they are. The pick and unpick paths still do the same refresh, and confirm still returns the intent as the result.

UserPickerListActivity's listener also needs the new names. Any other implementers of PickChangeListener elsewhere in the project probably need the same rename and still need checking. The toolbar code that fires these callbacks should be checked too, so that it calls onConfirm wherever it used to signal that selection was finished. A test should pick and unpick a user and check that the structure selection refreshes. It should also confirm and check that RESULT_OK comes back with the original intent.